The recorder view breaks after things go wrong. If a recording fails to start, or one recording is stopped, the record button stops working until the view is recreated. The recorder is not released, so the microphone can stay held. After a stop, the state and the record icon are left wrong. Renaming the output file mid-recording points the view at a file that was never written. A failed temp-file creation crashes the view. The exit confirmation popup stays open when confirmed. I want recording to start, stop and fail cleanly and repeatably.

Today both the failure path in startRecorder and the stop path call job.cancel(). That job backs the view's coroutineContext, and a cancelled Job cannot be revived. So every later launch(coroutineContext) from startRecording is dead on arrival, and one failed start or one stop leaves the button doing nothing. I want the effect the comment describes: the pending withContext in the running coroutine should throw CancellationException. Cancelling only the children gives that and keeps the scope usable, so I switch to job.cancelChildren(). The catch also only handles IllegalStateException, but prepare() probably throws IOException for a bad output path. I widen it to Exception. I also release the recorder there, because reset() alone keeps the native resources.

The stop path nulls out recorder without releasing it, so I release currentRecorder in the finally block. It also never returns state to RecordingState.BEFORE_RECORDING or puts recordDrawable back on binding.firstImage. I do both there, so it happens whether or not the stop itself throws. Whether resetRecordingUi already covers part of this still needs a look. Setting it again does no harm.

createOutputFile deletes this.file in its IOException handler. On a first run the lateinit file is not yet set, so that call throws instead of cleaning up. I guard it with isInitialized. Then in startRecording I return early when there is no usable file, rather than starting a recorder aimed at nothing. For setFileName, simply reassigning file while recording leaves the recorder writing the old path while the view refers to the new one. While isRunning(), I rename the file on disk and adopt the new name only if renameTo succeeds. Otherwise the old name is kept. When idle, assigning stays as before. The exit popup's OK handler never dismisses exitPopup before moving to RecorderMenuContainerActivity, so I dismiss it first.

Tests should pin down several cases. After a forced prepare failure, a second start should still launch and reach the recording state. After a stop, a new recording should start, with state BEFORE_RECORDING and the record icon restored in between. setFileName during recording should leave the data at the new path, or leave the name unchanged when the rename fails. A failed temp-file creation should not crash.